Two places in the reveal-animation setup of the Main activity compute the circle's origin into throwaway locals, x1 and y1, and then copy them into the x and y fields. The extra variables add noise. The code should be tidied so the origin is assigned directly, with the same behaviour.

In both animation setups, the code computes the left offset as cd.getLeft() minus 28 dp plus 16 dp converted with pixelDensity. It takes the top from cd.getTop() and stores both in locals x1 and y1. Those are then copied straight into the fields x and y. The locals appear to have no other use in either block, so they only add lines and a second name for the same value. I'll assign the expressions directly to x and y. The cast of the summed float to int stays exactly where it is, so the rounding is unchanged.

A shared helper for the two blocks is tempting, but this is meant as a pure cleanup, so I'm keeping each block in place. I still need to confirm that nothing later in either method reads x1 or y1. If anything does, it won't compile. There's no new logic to test. A manual run of both reveal animations should show them starting from the same point as before.